The robot setting fragments do not agree on how they extend their shared view-model base fragment. Some pass the view-model type first and the binding type second, others the reverse. The appointment fragment passes only a binding type, even though it belongs to the view-model family. Subclasses also reach the title bar, the hosting setting activity and the view model through getter calls instead of the property style the base now offers. Every screen should follow one binding-then-view-model convention and behave exactly as it does today.

The appointment fragment extends RobotSettingBaseVMFragment with a single type argument, RecyclerListBinding, and passes false to the constructor. It calls getTitleBar() to set up its back button, which calls getSettingActivity()?.finish(). It also uses getSettingActivity() to anchor the FingertipPopupWindow for deletion and to call RobotSettingBaseActivity.startForResult when adding or editing an appointment. The barrier feedback fragment declares the base with the view model first, while the name fragment already puts the binding first. The base class is settling on binding first, then view model, with the title bar, setting activity and view model exposed as Kotlin properties. Every subclass therefore has to be brought in line, or it will not compile.

For the appointment fragment I add AppointmentViewModel as the second type argument and keep the false constructor argument. I still need to check how it gets its view model today, probably on its own, and whether AppointmentViewModel fits what the base expects. I switch each getter call to the matching property rather than keeping getter wrappers next to the properties, because two ways of doing the same thing is the inconsistency this work removes. The same mechanical switch goes into the barrier feedback, entity button and name fragments, along with the swapped type order in barrier feedback and a comment that names the accessor. getBinding() in the entity button fragment stays a function call here.

Null handling must not change. titleBar and settingActivity stay nullable and are still reached with ?., and FingertipPopupWindow still gets a possibly-null activity as before. A test should show that the back button still finishes the activity, that the delete popup still opens at the touch point, and that add and edit still start the setting activity for a result, with the position extra passed on edit.